The provider-loading code in NameResolverProvider carries clutter that makes it harder to read and review. The Android check stores the Class.forName result in a variable that is never read. The DNS provider class name goes through a single-use local. The reflective instantiation in zzl and the default-scheme lookup each route their result through throwaway temporaries. An import exists only for one of those temporaries. I want this code tidied so readers see the intent directly, with loading, ordering and error behaviour left exactly as they are.

The static setup detects Android by calling Class.forName on "android.app.Application" without initializing it. It assigns the result to applicationClass, which nothing reads, and only whether the call throws matters. It then adds the DNS provider through zzl, passing the class that Class.forName loads from a name held in dnsClassName. zzl does asSubclass to NameResolverProvider, getConstructor, and newInstance, each step stored in its own local. That is the only reason java.lang.reflect.Constructor is imported. The default-scheme method calls zzczy, takes zzpot.get(0) into a local, and returns its zzczw(). None of these temporaries carries meaning, and the unused one is likely to draw compiler or lint warnings.

My plan is to keep every call and drop only the temporaries. The Android check keeps the bare Class.forName call, because its side effect of throwing when the class is missing is the signal. The literal class name goes inline into the DNS Class.forName. zzl becomes one chained expression. Since it still sits inside the same try with the catch of Throwable, a class outside the hierarchy, a missing no-arg constructor, or a throwing constructor are handled as before. The default-scheme lookup returns zzpot.get(0).zzczw() directly, after the same zzczy call. Once Constructor is unused, its import goes.

I could also merge the separate try blocks or rework the reflection, but that risks changing which exceptions are swallowed, so I leave the structure alone. Nothing outside this file should need changes. Existing tests should still pass: the DNS provider is loaded when present, the list is empty when the class is missing, a bad class is rejected, and the highest-ranked provider's scheme is returned.